The shared IME "done" key handler still reaches into the Intercom help-center article search screen. Support is moving off that SDK, so nothing in the app should depend on its article-search activity or binding. The handler should only serve the forgot-password dialog and the login screen, and keep behaving exactly as before for those two.

EditorActionHandler switches on kind. 0 casts the target to ForgotPasswordDialogFragment and 1 casts it to LoginUserFragment. Each of those consumes only IME_ACTION_DONE and returns false for other actions, so the default IME behaviour still runs. Any other kind hands the call to IntercomArticleSearchActivity.h, with the target cast to IntercomActivityArticleSearchBinding. That last branch is what ties this class to the Intercom SDK. Since the help-center search is going away, I drop that branch and both Intercom imports, and the login case becomes the else arm.

I considered leaving an explicit else that returns false. That keeps the when exhaustive, but it silently swallows a wrong kind. Folding login into else means any nonzero kind is treated as login, and a mismatched target will throw a ClassCastException instead of being ignored. That is acceptable only if no caller still passes kind 2 with an Intercom binding. I still need to find and update any such caller, probably in the support code being reworked alongside this. I'll also fix the class comment. A test should check that kind 0 and kind 1 still return true only for IME_ACTION_DONE, and false for other action ids.